When the rules dialog is closed before its rules request comes back, the response still arrives and fills the dialog's text and adapter. A dismissed dialog should ignore rules that arrive late, so that no stale work runs against a dialog the user has already closed.

Right now getRule() in ChooseRulesDialog calls getRules(code). It subscribes on the IO scheduler, observes on the main thread, and hands the result to an Action1 that sets text and the adapter. The subscription is never kept. Nothing cancels it, so if the user dismisses the dialog while the request is in flight, the callback still fires and touches views of a dialog that is gone. It also keeps the dialog reachable until the network call finishes.

I'll keep the Subscription in a field and unsubscribe in onStop(), which a dialog goes through when it is dismissed. I'll check for null, because getRule() may not have run yet. Calling unsubscribe on a subscription that has already completed does nothing, so a repeat stop is harmless. This follows the same idea as the presenter cancelling its countdown when the view detaches. A test should show the dialog, dismiss it before the rules arrive, advance time, and check that the dialog's views stay unset.